The test's simulated app restart in DocumentUpdaterTest does its own lifecycle teardown, process reset and relaunch, then goes on without waiting for the relaunched screen. Later steps can then run before the book list is on screen. The restart should use the shared host helper and wait for the book list before the test continues.

Right now restart() pauses, stops and destroys the host's controller, calls Host.newProcess(), runs Application.onCreate by hand, makes a new Host and starts GarantActivity. Because it replaces the host object, the field can't be final. Nothing waits for the relaunched activity to settle, so later steps may run before the books list exists. That is probably where the flakiness comes from.

Host already has a restart(Class) method, and probably shown and waitFor too, so I'll hand the whole sequence to it rather than keep a second copy of the teardown here. That also keeps one Host instance for the whole test, so I can make the field final. After the restart I'll wait up to 60 for booksListView to be shown. Whatever units Host.waitFor uses, I still need to check that it fails clearly on timeout and does not hang. I also need to confirm that Host.restart does the same work the local code did: newProcess and Application.onCreate. The tests that call restart() should then reach the book list every time.